The albums-with-photos list fragment has two problems. A network-failure callback that arrives after the fragment's view has been destroyed can crash because the recycler view is gone. Separately, the global-layout listener that syncs the toolbar offset never unregisters when the toolbar is already at the correct position, so it keeps firing on every layout pass. Both should behave cleanly.

In the request-failure handler, a NoNetworkException leads straight to calling mRecyclerView.getAdapter(). That callback can probably arrive after the view is torn down, when mRecyclerView is null, and it then throws. I'll add a null check ahead of the adapter-type test, so a missing view simply skips the rebind. The non-network error branch stays as it is.

The toolbar layout listener reads the negated offset from mHidingScrollListener and the container's current translationY. Today it acts only when translationY is 0 and the offset differs. When the offset is also 0, that condition is false, so the listener is never removed and runs on every global layout for as long as it lives. The intent is to fire once, on the first layout where the toolbar is at rest. So I'll make translationY == 0 the only gate for removal, and apply the translation only when the offset differs. While translationY is non-zero, for example mid-animation, the listener still waits, as before. A test should cover both cases. With a zero offset, the listener removes itself and translation stays 0. With a non-zero offset, the translation is applied and the listener is removed.